The `ResponseQueue` interface exposes its action-id tracking (max received id, requested action id, last executed action id) through paired Java-style getter and setter functions. This is awkward in Kotlin, and callers are inconsistent: some already use property syntax while most call the methods. The queue should expose these values as ordinary Kotlin properties so that every caller reads and writes them the same way.

Right now `ResponseQueue` declares `getLastExecutedActionId`/`setLastExecutedActionId` and similar pairs for `maxRecievedIDByClient` and `requestedActionId`. Because these are plain interface functions, Kotlin won't synthesize property access on them. Yet a call site in `ReloadWorkbookWebService` already writes `responseQueue.lastExecutedActionId = ...`. I'm turning each pair into a `var` on the interface. That is better than keeping the methods and adding properties next to them, because a `var` named `lastExecutedActionId` produces JVM accessors whose signatures clash with explicit `get`/`set` functions of the same names. The spelling `maxRecievedIDByClient` stays as it is to limit churn.

Every caller must switch to property syntax. In the join-collab service that means the two comparisons against the stored id and the assignment of `joinXaid`. The debugging banner and the style lookups change the same way, and the reload service moves to `getResponseQueue().lastExecutedActionId`. Implementations of the interface also need to override the properties, which still needs checking. Behaviour must not change: the `-1L` sentinel check and the reload when `joinXaid` differs from the stored id should work exactly as before. A test should set `lastExecutedActionId`, read it back, and confirm that the join flow triggers a reload only on a mismatch.